The test helper that builds a list row in MainActivity hands back only a raw View. Tests that check a row's contents, such as the new article list tests, have to dig out and cast the data binding themselves. The helper that waits for a batch to finish also hangs until timeout when the activity finishes or restarts mid-batch. Tests need the bound row binding returned directly, and the wait should end once the activity is finishing.

Today `MainScreen.row` asks the adapter for a view, looks up its binding through `DataBindingUtil.getBinding` or the view's tag, runs `executePendingBindings` if it finds one, and returns the view. Tests that want to assert on fields of a row, for example through `LayoutArticleItemBinding`, have to redo that lookup. I'll make `row` generic over `ViewDataBinding` and return the bound binding, cast unchecked to whatever type the caller expects. I'm also dropping the null guard. Every row these tests use should be data-bound, so a missing binding should fail loudly with an exception, not quietly hand back an unbound view. Callers that relied on getting a `View` will need to switch to `getRoot()` on the binding, and I still need to check them.

`idle` polls with `BlogServer.await` until no progress dialog is showing. Some flows end the activity while the batch runs, such as a blog switch that restarts Main. In those cases the dialog may never be dismissed, and the wait runs to its timeout. Treating `activity.isFinishing()` as done covers that case. A test should open a row of a concrete binding type and check its fields, and should also drive a flow that finishes Main during a batch.